Activities that observe view-model observable fields each keep a field for the callback and remove it by hand in onDestroy. The main, home and play screens all repeat this, and forgetting the removal would leave a destroyed activity reachable from a longer-lived view model. I want observers registered from an activity to be detached automatically when it is destroyed, with no per-screen bookkeeping.

Right now MainActivity stores a tabCallback field that calls showTab with the value of viewModel.tabEvents. It adds it to tabEvents in initData and removes it in onDestroy before super.onDestroy. HomeActivity and PlayActivity do the same with nullable fields filled through also { }. HomeActivity observes refreshHomeData on LearnApplication.instance.viewModel, which probably outlives the activity, so a missed removal there would keep the activity alive. Nothing is broken today. The risk is the pattern itself: every new observer needs a field plus a matching line in onDestroy, and the two can drift apart. I could keep the fields and tidy them up, or move these fields to LiveData or flows. The first keeps the boilerplate. The second is a much larger change. Instead, I register through addTrackedCallback, which I intend to have record the observable and callback pair and remove every pair when the activity is destroyed. That helper still needs a look to confirm it does this and that it is reachable from these subclasses.

With that in place, MainActivity passes its callback inline and its onDestroy only unregisters the local broadcast receiver before calling super. Removal then probably happens inside the base onDestroy instead of before it. That is fine as long as nothing fires in between. HomeActivity drops refreshHomeCallback. PlayActivity drops toolbarCallback and streakCallback and its whole onDestroy override. A test should check two things. A change to tabEvents still reaches showTab while the activity is alive. After destroy, the observable holds no callback from that activity, so recreating the activity does not stack up duplicate callbacks on a shared view model.